The SMS importers each reach for a different regex helper to build their matchers. This importer uses PatternMatchers, while others use RegexMatchers or RegexHelper. Having several near-identical entry points for one job makes the parsing code harder to follow. It also lets the importers drift apart in how they compile and match. I want every importer, this Afrimoney one included, to go through one shared matcher helper. What each message yields must stay exactly the same: the same recipient names, the same "unknown" fallbacks and the same empty value for other types.

Today the recipient lookup in AfrimoneySmsImporter builds its matcher with PatternMatchers.matcher. It passes the pattern, the "compile(pattern)" label, the SMS body and the "nativePattern.matcher(input)" label. It then calls find(0) and, on a hit, re-runs the pattern through a Kotlin Regex to read group 1. There are two branches. For "SENT" the pattern is "to (.+?) \d{10}". For "received" it is "UGX \d+,\d+ from \d{10}, (.+?)\. Your". A missing match falls back to "unknown".

The need is consolidation. The other importers do the same compile-and-match dance through other classes, and those call sites are moving to format.DateFormatter. For this file I only change the import and the two call targets. The pattern text, argument order, find(0) check and Regex re-run all stay as they are. I am deliberately not rewriting these lookups as direct Pattern.compile calls. That would make this importer look unlike its siblings, which all keep the same shape.

The name DateFormatter is unclear for a regex helper, so I need to confirm it really exposes matcher with this four-argument signature. Some other call sites use compileAndMatch, so I should check whether both exist there and behave the same. Compilation must stay case-sensitive and flag-free, or the lazy group and the comma requirement could shift.

Tests should cover these cases:
- "to ABC Shop 0771234567" gives "ABC Shop".
- "UGX 5,000 from 0771234567, ABC Shop. Your" gives "ABC Shop".
- "UGX 500 from…" gives "unknown".
- A SENT body with no ten-digit number gives "unknown".

Once nothing references the old helper classes, they can probably be removed.